The message tests still leave one rule unchecked: when another country asks the player for gold and the player pays from that message's opened card, nothing confirms what happens. We need a test that opens the request in the messages screen and agrees to it. It should then check that the gold leaves the treasury, that the relationship with the asking country rises by the amount divided by 250 and survives the database write, and that the card shows the agreed decision where the buttons were. This rule touches the budget, diplomacy and saved state, so it needs guarding against regressions.

The messages test class already covers other parts of the messages screen, such as deleting all messages and the empty-list icon and delete-button state. What it lacks is a case where the player answers a message that carries a real decision. The gold request from another country, HelpGoldMessage, is a good target. Paying it changes three things at once: the player's budget, the relationship with the asking country, and the look of the card. That makes it an important path to pin down.

I am writing a test that goes through the real interface rather than calling the message's accept logic directly. Starting from the launcher via GameTestSupport, I pick a country that is not the player. If the player is id 1 I take id 2, otherwise id 1. I set its relationship to 50 and record the budget. Then I add a HelpGoldMessage for 1000 through MessagesController and idle for a while so the message is in place before I open the list. Clicking messagesButton takes me to MessagesActivity. From there I click the first item's title to expand the card, then click okButton on the card.

The asserts follow the rule. The message's decision becomes DecisionType.AGREED. The relationship goes from 50 to 54, since 1000 / 250 is 4. The budget drops by exactly 1000. Checking memory alone is not enough, because the relationship has to be saved. So I call GameEngineController.executeUpdateToDB and read RELATIONSHIP back from the COUNTRY table with the existing db helper on WarJobsTest. I reuse that helper instead of writing a second query helper here.

There are a few traps. The card's view holder may be rebound after the click, so I fetch findViewHolderForAdapterPosition(0) again before checking that decisionAgreed is VISIBLE. The stale itemView could show old state. The budget is a double, so I compare it with a small tolerance. The relationship check uses a zero tolerance. I start at 50 so that +4 cannot be capped at any upper bound, though whether the game clamps relationships at all still needs a look. The first adapter position is assumed to hold the new request. That holds only if the list starts empty or new messages go on top, and I should confirm this with a clean start.

The change needs new imports: CountriesController, GameEngineController, DecisionType, HelpGoldMessage, Country and PlayerCountry. The test uses new BigDecimal for the amount, so BigDecimal must be imported too if the class does not already import it. No production code changes for this; the test only describes behaviour the game should already have. If it fails, the failure shows which of the three effects is broken.